Coroutine bodies in the USB code check their resume value through a project-local `results.Results.throwOnFailure`, not the standard Kotlin result helpers. Failures should be raised and recognised the way the Kotlin runtime expects. That keeps failure handling consistent and avoids a parallel result type drifting from the standard one.

PermissionResultTask.invokeSuspend begins by calling Results.throwOnFailure on the resume value. Then it reads helper and either reports "permission denied" through errorFlow or goes on to open the boards. The sibling tasks use the same helper, and elsewhere the same check appears as ResultChecks.throwOnFailure or an unclearly named i4.a_2.L. The values that reach these bodies are probably standard kotlin.Result payloads. A failure from a separate results type may then go unnoticed, or be detected inconsistently. The fix is to call kotlin.ResultKt.throwOnFailure directly. I won't keep a local wrapper around it, because that only preserves the duplication.

Nothing else in this task changes: the granted branch and the denied message stay as they are. Other places have to move with it. Failure creation in the frame callback should go to ResultKt.createFailure, and tests should check for kotlin.Result.Failure. I still need to look at whether anything else refers to the old results package. A test should pin down two things: a Result.Failure resume value rethrows its exception before errorFlow is touched, and a normal value still reports the denial.